Uploading a file whose name has no extension (a file called "contract" with no dot, for example) crashes. The name-splitting code throws instead of sending the request. Such files should still upload. Where the caller supplies a display name and suffix, those should be sent unchanged, so the server gets ".pdf" when "pdf" was given. Extensionless files are common and should not make the upload fail.

Both upload paths split the file name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the request is never queued. The existing comment in the first path even says so. In the first path the split results (newfileName, newSuffix) are computed but never used: the posted fileName and suffix come from elsewhere, probably the caller's bundle values. So the crash there blocks an upload that needs nothing from the split. The second path does post the derived fileName and suffix.

I compute the dot index once and, when it is negative, treat it as the name's length. The base name is then the whole name. The suffix start is clamped with Math.min(dot + 1, length), which gives an empty suffix. In the second path, an extensionless file then posts suffix ".". I could drop the unused split in the first path instead, but keeping both paths alike is less surprising. A name ending in a dot also gives an empty suffix. A test should upload an extensionless file with a given name and suffix "pdf", and assert that the server records ".pdf".